Tapping "solved" on a dashboard info item still goes through DashboardViewModel internals: it writes the infoItemCommand field directly and calls the static, mask-based analytics helper. The action should use the view model's public accessors and its normal tracking call, matching the other dashboard actions.

Right now SolveInfoItemAction reaches into viewModel.infoItemCommand and calls setValue on it. It wraps the command in a fresh ScopedLease, so repeated taps still count as distinct values. It then calls the static DashboardViewModel.trackAnalyticsEvent, passing the view model, two explicit nulls and a mask of 24. The other dashboard actions (mileage, map, DWL list, license plate) are moving to a plain instance call, this.viewModel.trackAnalyticsEvent(event, segment). So this action is the odd one out. It probably breaks once the view model stops exposing that field and static helper.

I'll set the command through getInfoItemCommand() and keep the new ScopedLease on each call. Tracking stays after the command is set, so a failure while tracking still can't stop the command. The call becomes trackAnalyticsEvent(TAP_INFO_ITEM_SOLVED, DASHBOARD, localItem). The item stays as the third argument, and the omitted trailing parameters fall back to their defaults. I still need to confirm that signature exists. A test should check two things: the command value is an ItemSolvedCommand for the tapped item, and the event is tracked with the dashboard segment and that item.